A saved beat should load back from disk exactly as it was saved. If its beat.json is corrupt, opening it should not crash the app or silently overwrite the file. The damaged file should be set aside under a recognisable name, and the app should still start with a usable, silent beat.

Today the sampler saves a project through `guardar()` into a per-beat folder on the `almacen`, and loads it back with `cargar(nombre)` or `cargarUltimo()`. Nothing checks that a saved beat comes back identical, and I need to look at how `cargar` handles a truncated or garbled beat.json. If parsing throws, the user probably loses the app on launch. If the bad file just sits there, it may get overwritten by the next save. What I want is that `cargar` returns null for an unreadable file and renames it to a "beat-unreadable-" prefix inside the beat's folder, so the data stays available for inspection. `cargarUltimo` then falls back to a fresh project whose pads are all silent.

The test should toggle a step and rename a group, save, and compare the reloaded project's `json()` string with the in-memory one. Then it writes "{roto" into beat.json and asserts that `cargar` gives null, that a beat-unreadable- file exists, and that `cargarUltimo()` yields no sounding pad.